When a download's Content-Disposition header has an unquoted filename, or carries more parameters after the filename, the saved file gets a mangled name. For `attachment; filename=a.mp4` it loses its first and last characters, and a following `; size=...` stays in the name. The filename should be read correctly whether or not it is quoted and whatever parameters follow it.

Today, once `filename` is found past index 0, the code skips `filename="` by its fixed length and cuts off the header's final character, then passes the result to baseName. That only works when the value is quoted and is the last thing in the header. An unquoted value loses its first character and its last one. A trailing parameter ends up inside the name. I could patch the substring bounds, but every fixed offset keeps breaking on some other form. So I'll write a small helper that finds the first `=` after the match and trims what follows. If the value opens with a quote, it reads up to the closing quote; otherwise it reads up to the next `;`. If there is no terminator it keeps the rest of the string.

Edge cases. A missing `=` returns an empty string, and baseName then falls back on whatever it does with empty names, probably the md5-based `.down` name. An unterminated quote keeps the remainder. URL decoding is still skipped on this path, and the code comment should say so. Tests should pin down the quoted, unquoted, trailing-parameter and missing-`=` cases.